The link preview helper in app.common.util is called LinkPreviewFetcher2. The "2" suffix says nothing and suggests there is a first version somewhere. It should carry the plain name LinkPreviewFetcher so callers read clearly. Link card behaviour in chat and in post publishing must not change.

The helper implements ObservableOnSubscribe<LinkMessageData>. It emits the page title, an icon URL and the url as given. In RongImManager it runs on Schedulers.io() when a message is exactly one link, so that a link card is sent in place of plain text. PostActivity uses it the same way to build a preview for the first image URL it parses from the content. The only problem is the name: the suffix looks like a leftover, and I want the class to read as the single canonical fetcher. I am renaming rather than wrapping or aliasing, because a second class name would keep the confusion alive.

The class and its constructor get the new name, and the file moves to match. Every import and every `new` call has to follow. I am updating RongImManager and PostActivity. A project-wide search should confirm nothing else still refers to the old name, or the build breaks. Behaviour stays the same, so compiling plus the existing link-card paths is enough of a check.